On the family members screen in the Mine area, the family list may not show all of its rows: the last member is cut off or only reachable by scrolling. The list should be as tall as its rows, so every family member, including the last, shows whole without scrolling.

The test opens the family screen, waits for the "其他" row, and checks the father's name and phone and the mother's phone. Nothing checks how the ListView lv_family is sized. A list that keeps its own fixed or scrolling height inside the page can hide the last row, and the current assertions would still pass. The fix probably belongs in the layout or in how the list measures itself. Whichever it is, the test should check the visible result, not the mechanism.

I will pin down two things. First, getLastVisiblePosition equals getCount minus one, so every adapter row is laid out. Second, the bottom of the last child is at most the list's height, so that row is not clipped. These checks go right after the rows load and before the relation dialog changes "其他". Then they measure the initial list, and the later edit cannot affect them.